Several editor test classes each repeat the same dozen lines to fake a video on the device: an empty file, its duration and frame count reported through Robolectric's metadata shadow, and a gallery-style intent that opens the editor. The copies have already drifted. Some send the media types extra and some do not, and one also fakes the video size. I want every editor test to open the editor through one shared, gallery-faithful setup, so a change to the editor's extras or the fake media is made in one place.

The frame-adjust test in this file builds its fixture by hand. It creates "v.mp4" in the app's files folder and registers a 2000 ms duration and 60 frames with ShadowMediaMetadataRetriever. It then puts only MEDIA_PATHS on an intent to VideoActivity and runs setup. The sticker/text, audio-tools and look-panel tests do almost the same thing with different numbers, and the look test also reports width and height.

I will add a package-private helper in the activity test package with two parts. The first fakes a video by name, duration and frame count, with an optional width and height, and returns its path. The second opens VideoActivity from a list of paths and a list of types, the way the gallery sends them. I keep these two steps separate and do not use a single "open on one video" call, because the look test builds several sized files in a loop before it opens the editor. After that, this test is one call, and the MediaMetadataRetriever, shadow, DataSource, File and ArrayList imports are no longer needed.

One thing changes in this test: it will now also send MEDIA_TYPES with "video", where before it sent none. That matches the gallery and the audio test. Still, I need to check that VideoActivity gives the same result with the extra present as it did when it was missing. The assertions themselves do not change. The alignment lines start GONE, and rotate, flip, mirror and scale must still carry through the draft, so the test's current checks should still pass.